The save-game tests build their canvas by hand instead of through the real MIDlet startup, so the game is not in the state it has at runtime and gameplay behaviour cannot be checked. There is also no coverage of the hero's combo step: nothing verifies that it damages an enemy directly in front and returns the hero to standing. Both should be covered by tests.

The test class's setUp calls Emulator.init() and then constructs a fresh GameCanvas itself. That probably skips the wiring the real MIDlet does. Test actors spawned through the renderer would then run against a canvas without a loaded map, and I can't trust it for behaviour tests. I'd rather start the emulator with Emulator.create(cMidlet.class), take the live GameCanvas.instance, and load map 0 into canvas.hud.map so placement and AI updates have terrain. Constructing another canvas beside the real one could leave two instances disagreeing, so I avoid that. setUp now has to declare throws Exception because create may throw.

The new test spawns the hero (type 11) at 5,18 and an enemy (type 52) at 7,18, two tiles ahead. It faces the hero right, sets gameState.shortG to 1, and starts action 12 via canvas.audio.setAction. It then calls updateAi until frameState.originX leaves 12, capped at 60 iterations so a broken combo can't hang the suite. The test checks three things: the enemy lost health, the hero ends in state 1, and shortG is reset to 0. Both actors are then deactivated, since the class shares static state across tests and stray actors would leak into the save-game checks.